Screens launched through the account activity base come up with no layout of their own. The options that each screen declares already name a layout, but nothing reads it. Each screen should show the layout its options name, and fragments should get a host frame by default. Screens that opt out with 0 should get no layout.

Graph wraps a screen's option map and exposes typed fields such as resumeMedia, enabled and requiresLogin, each read with a default. It has no field for the layout, even though screens set one under "contentLayout", under "layout", or, for fragment screens, under "fragmentLayout". The activity base probably never calls setContentView from these options, so the screens stay blank. I will resolve the layout once, in the constructor, with nested getInt lookups. "contentLayout" wins over "layout", which wins over "fragmentLayout", and the last fallback is R.layout.fragment_host. An explicit 0 has to carry through as "no layout" rather than fall to the default, and nested defaults handle that naturally.

The base activity then calls setContentView when layoutResId is nonzero, before the intent and login checks. It also routes the options menu to the toolbar menu. Fragment_host's container id must match what screens look up, so AndroidIds maps container and fragmentContainer to fragment_container. Tests should cover the precedence order, the fallback to fragment_host, and an explicit 0.